The local variable names in the event-sending path do not match what the variables hold. In the task that schedules an event, the TransportContext is called `retryRequest` and the decorated event is called `prepare`. Related classes mislabel parameters in the same way. This makes the delivery and backend lookup logic hard to read and easy to misread during review. Rename them to match their types and roles, with no change in behaviour.

In the type 0 branch of TransportTask.run, the code casts `arg1` to a TransportContext but names it `retryRequest`. It uses that context to look up the backend in `backendRegistry` by backend name. If a backend is found, it decorates the event into a variable called `prepare`, runs an EventDeliveryTask inside `guard.runCriticalSection`, and reports success through `callback.onSchedule(null)`. If no backend is found, it logs "Transport backend '%s' is not registered" and passes an IllegalArgumentException to the callback. None of this is a retry, and `prepare` sounds like an action, not a decorated event. I'll rename the two to `transportContext` and `decoratedEvent`.

This is a rename only. Casts, control flow, the format string and the callback calls stay exactly as they are. The same mismatch appears in DefaultEventSink. Its constructor assigns parameters named `eventGuard`, `clock` and `eventStore` to `workScheduler`, `eventStore` and `guard`. EventSink.send, DefaultEventSink.send and DeferredCall also use misleading names, so I'll fix those together for a consistent vocabulary. Parameter renames do not affect callers, and the argument order into TransportTask stays the same. Existing tests should pass unchanged. A useful check is that an unregistered backend still produces the same warning text and an IllegalArgumentException through the callback.